The news comment box loses what people type. If the server refuses a comment, nothing happens: no message, and the text is gone. If the network fails, the text is also gone and there is only a log line. Also, after someone sends a reply, every later comment is still sent as a reply to that same person. A failed comment should come back in the box with a reason. A sent reply should put the box back to top-level comments with its normal hint.

Right now the reply listener parses the response and acts only when "success" is true. It shows "评论成功" and reloads mWebView so the new comment appears. A false "success" is skipped silently. Unparsable JSON only gets a stack trace. onErrorResponse only logs, and by then the input has already been cleared. targetId is never set back after a send, so once a user taps reply, "replyUid" and "replyId" keep going out on every later comment. The hint probably keeps naming the last person too.

The fix belongs in the two callbacks, because both outcomes are only known there. On success I set targetId to -1 and the hint back to "说点什么吧", next to the reload. On a false "success" I put the captured comment text back with setText(comment) and show the server's message through optString("message"). I use optString so a reply with no "message" still leaves the text restored and doesn't throw into the JSONException path. It may show an empty toast, though. On a network error I restore the text the same way and show "评论失败". The alternative is to clear the box only after success. But the clearing happens before the request is queued, and restoring from the captured string keeps that flow as it is. comment has to be reachable from the inner listeners, which it appears to be. I also update the field comment on targetId.

The tests should pin three things. After a reply, the hint resets and the next comment is stored with replyUid 0. A rejected comment, probably a blank one with a "评论不能为空" message from the server, stays in the box. With saveReply.do down, the text comes back, "评论失败" shows, and no reply row is added.